The member list screen still uses cryptic one-letter calls: the table is bound with `a(...)`, request parameters are added with `a(...)`, and the app ID is read from `DceMobileApplication.g`. These need readable names, in step with the rest of the app, so the code is clear and keeps compiling.

Right now `bindTable` builds a `MemberFtsTableAdapter` and hands it to the `TableFixHeaders` through a method called `a`. When the view is created, the request gets "appId" from `DceMobileApplication.g` and "varietyId" from the fragment, both added through `RequestParams.a`. Other screens already send `DceMobileApplication.appId` with `params.put`, and the application class now declares `appId` as a public static. So `g` and the single-letter methods are probably going away, which would leave this fragment unable to compile.

I'll switch to `setAdapter`, `params.put` and `DceMobileApplication.appId`. The request path, the keys and the `MemberListCallback` stay as they are. I still need to confirm that `TableFixHeaders` really exposes `setAdapter` and that nothing else calls the old names. A test should check that the request still sends "appId" with the configured value and the right "varietyId", and that the table gets its adapter.